The menu list screen has three problems. It crashes on open when the event catalogue has no settings, because there is then no splash header row. A password with non-ASCII characters gives the wrong MD5 login hash. A malformed login response fails silently, and the user gets no feedback. The screen should open whatever the catalogue holds, hash any password correctly, and say when login fails.

During setup, MenuListActivity logs the splash header by calling base.getSplash_header().get(0) with no check. A catalogue without settings stores no splash header row, so the list is empty and the call throws. That takes the whole screen down over a line that only writes to the log. I'll guard it with a size check and keep the log line, rather than deleting it, since it is useful when a header does exist. The banner image still loads afterwards either way.

The MD5 helper calls pass.getBytes() and passes pass.length() as the length. That counts characters, not bytes. With multi-byte characters the hash only covers part of the byte array, and the default charset can differ between devices. I'll encode explicitly as UTF-8 and hash the whole array. NewMainActivity and SessionDetailsActivity have the same helper, so they should get the same fix, or the same password could hash differently on different screens.

In the login response handler, the JSONException catch only prints a stack trace. I'll add a Snackbar on coordinatorLayout saying "Login failed, please try again".

Tests should cover three things. First, opening the screen with an empty splash header list must not crash. Second, the MD5 of an ASCII password must be unchanged. Third, a non-ASCII password must hash its full UTF-8 bytes.